Some Context helpers have shapes that don't match their behaviour. getBoundDrawable is declared to return a nullable Drawable even though it never returns null, so every caller writes pointless null handling. The version name reads like a cheap property but queries the package manager each time. Finding a context's activity window reads like an action. Callers should get a non-null drawable, call getVersionName(), and read activityWindow as a property.

getBoundDrawable already asserts the result of ContextCompat.getDrawable with !!, so an unknown id throws rather than yielding null. The declared Drawable? return type is just wrong and pushes callers into ?. or !! for no reason. Making the return type non-null costs nothing and lets callers simplify. The versionName property calls packageManager.getPackageInfo on every read and falls back to "" when the name is null. A function name, getVersionName(), signals that this is a lookup, not a stored value. The body and the "" fallback stay exactly as they are. getActivityWindow() only walks the ContextWrapper chain until it reaches an Activity, and returns null for anything else, such as an application context. That is a cheap derived value, so I turn it into the activityWindow extension property with the same loop and the same null case.

The keyboard show/hide helpers call context.getActivityWindow() before API R, and they move to context.activityWindow. Any reader of the old versionName property, and any caller that null-checks getBoundDrawable, probably also needs a look across the project. Tests should check four things. activityWindow returns null for an application context. It finds the window through a wrapped Activity context. getVersionName() gives "" when the package info has no name. getBoundDrawable returns a drawable with its bounds already set.